In BuyingJobsTest, the two Alipay tests repeat the same six lines of setup: start the server, log in as 13800000002, set pre-pay info for two of item 2 at 258, build the OnlinePaymentActivity, tap Alipay, then tap confirm. Because the sequence is copied, a change to the payment flow has to be made in both places and the copies can drift apart. The tests should share one setup with the same behaviour, so each test reads only as its own checks.

j17_payOnlineWithAlipayAndWeChat and j17_alipayAmountHasADecimalPointInAnyLanguage both begin with the same steps. They call JobSupport.startServer and JobSupport.login("13800000002"), then FragmentOnlinepayment.setPrePayInfo(item(2), null, 2, 258f, null). They build OnlinePaymentActivity with Robolectric, then click rl_alipay and tv_confirm. The first test then checks the pay_failed toast and the newest order. The second runs under de-rDE with the AlipaySees shadow and waits for the order info it captures. I'll move the shared steps into a static helper in the test class that returns the activity, and give it a short comment saying what state it leaves: two of item 2 at 258, paid through Alipay, as that user.

A static method suits this better than a @Before. The other tests in the class probably don't all want an Alipay purchase. Also, the locale test's @Config qualifiers and shadow are already applied by the time the test body runs, so calling the helper from inside the test keeps that configuration in effect. The first test keeps the returned activity for its toast check. The second ignores it, since it only reads AlipaySees.orderInfo. No production code changes. Both tests should keep exactly their current assertions: the pay_failed toast and sstatus 0 in the first, and total_fee "258.00" in the German locale in the second.